Paging mediators and DAOs each pass a bare integer as their nonce, for example 147 for the for-you feed and 107 for the community feed. Nothing shows what each number means, and two feeds could easily end up sharing one. Each nonce should carry a readable name and be defined in one place.

Right now ForYouFeedMediator passes the literal 147 as the first argument to QueryStreamMediator. ForYouFeedPagingDao repeats the same 147 on its own. The mediator and the DAO have to agree on this value for their paging data to line up, and today only the copied number keeps them in step. The same pattern of bare numbers shows up across the paging code: 101 for followers, 103 for channel membership, 104 and 106 for the two global feeds, and others. So the fix belongs in one shared place, not in each class. I'll point every user at a named entry in a central AmityNonce holder in the internal data package, using FOR_YOU_FEED here.

Each entry has to keep its exact current integer. If a value shifted, paging already stored under the old nonce would no longer match, so this has to be a rename and nothing more. A quick test should assert each constant's value, and that no two are equal, so that a future edit cannot change or collide them unnoticed. Other mediators and DAOs that still use bare literals need the same treatment; I still need to check the remaining files for them.